The SIP registration listener, and the SIP wrapper code around it, call names that do not exist in the libraries they use. Examples are the emitter type imported from io.reactivex, one-letter Timber methods such as a, x and f, and a Matomo tracking chain built from f, h and e. As written, these files do not build against the real RxJava, Timber and Matomo APIs, and it is unclear which log level or tracking call each line means. The code should use the libraries' real API names, so it compiles, logs at the intended levels, and keeps its current behaviour.

RegistrationResultListener receives the emitter as io.reactivex.M_2. Throughout the listener, it logs through Timber.a, Timber.x and Timber.f. On the ACCESS_DENIED reset-success path, it tracks with TrackHelper.track().f(...).h("main").e(tracker). None of these match the public APIs. The surrounding code suggests the intended mapping. SipServiceWrapperImplementation already calls TrackHelper.track().event(...).name("main").with(tracker), so f, h and e stand for event, name and with. The listener produces a single RegistrationState result, so the emitter should be RxJava's SingleEmitter. For logging, the routine messages map to Timber.d. The "ACCESS DENIED" message is a warning, so it maps to Timber.w. The failure callback passes a throwable first, which fits Timber.e.

I want to restore the correct names and change nothing else. I could wrap these calls in local helpers or aliases, but that would only hide the unclear names. I keep the control flow exactly as it is. That covers updating the registration subjects before the completion check, choosing between the reprovisioning and reset paths from reprovOnFailue == true (a null configuration counts as false), and setting automatic sign-out and signed-out only in the success callback. Some calls still have unclear names, such as the .h(...) call that takes getResetApplicationUseCase().execute() as its argument. They need a separate look, because I cannot confidently map them from this context.

The same problem appears in the code next to this listener, so I fix it in the same pass. In SipServiceWrapperImplementation, b_2 becomes BehaviorSubject and e_2 becomes PublishSubject. It also gets its Timber calls. In CallStateListener, p0 becomes onErrorComplete, k becomes Timber.i and z becomes Timber.w. In MessageConfirmationHandler, H0 becomes subscribe and the tracking chain gets the same fix. Any other callers still need checking.

Testing starts with the code compiling against the real libraries. Beyond that, a test should feed an ACCESS_DENIED result with reprovOnFailue false or null and a reset that succeeds. It should then assert that the registration state subject got the state, that automatic sign-out was set to true and signed-in to false, and that the "sip register:401" event was tracked. A capturing Timber tree can check that the denial message logs at warn level.